When the contract-years picker in the contract update dialog is disabled, confirming the dialog still overwrites the player's contract length with the picker's value. A disabled picker should leave the player's current contract untouched. The view should still refresh on confirm.

In the positive button's onClick, the dialog is dismissed and, if the host activity is a ContractRenewalView that is not finishing, Player.PlayerContract is set from ContractInput.getValue() and then UpdateView() is called. This happens whether or not ContractInput is enabled. A disabled picker still returns some value, probably its default or an old one. So confirming the dialog can silently change a contract that the user was never allowed to edit.

The fix is to guard only the assignment with ContractInput.isEnabled() and leave the UpdateView() call alone, so the view still redraws. I could instead skip the whole block, or hide the button, when the picker is disabled. But the redraw is harmless, and the picker's enabled state is the right signal right at the point of the write. I also update the comment above the block to say the write happens only when the picker is enabled.

A test should check two things. A disabled picker with a different value leaves PlayerContract unchanged and still redraws the view. An enabled picker writes its value.